The supply-quote test invokes the cancel-quote menu item by calling the listener directly. It should instead tap the detail screen's "more" button and then the first item in the popup menu, as a user would. That way the test also covers the menu's display and click wiring.

Right now SupplyQuoteTest builds a MenuItemSelectListener around the detail activity and calls onMenuItemClick(0, "取消报价") itself. That skips the popup entirely. If the tv_more button stopped opening the menu, or the menu's RecyclerView lost its item click handling, the test would still pass. I want the test to tap tv_more and let the main looper go idle so the popup gets laid out. Then it should find the view holder at adapter position 0 in R.id.menu_content and click its itemView.

Position 0 is probably the "取消报价" entry, since the current call also passes 0. The menu_content view has to be found under the detail activity, so the popup needs to be attached in a way that detail.findViewById can reach; I still need to check that. The view holder will be null unless layout has happened, which is why the looper idle comes first. The rest stays as it is: the MaterialDialog positive-button confirmation, waiting for the detail to finish, and the assertion that ReportPriceRecordActivity is the next activity started.